Drum pads play their samples with a playback rate of 0 instead of normal speed. SoundPool clamps the rate to its valid range, so playback may sound fine, but the intent is wrong. Every pad should request its sample at rate 1, and the tests should catch any regression.

In MainActivity, each touch listener calls sp.play(sample, 1, 1, 0, 0, 0) on ACTION_DOWN, or when the event is null. The sixth argument is the playback rate, and 0 falls outside SoundPool's range. On a device it probably gets clamped to the minimum, so samples may play slowed or pitched down. The comment next to the first call mentions volume, priority and loop but says nothing about rate, which is probably how the mistake slipped through. The fix is to pass 1 in every play call and to update that comment to say the sample plays once at its own speed. Keeping it a literal matches how the volume and loop arguments are written.

The existing assertHits helper in MainActivityTest already checks, for each pad press, that the right resource played exactly once and which drum bounced. I'll extend it to assert that the recorded playback's rate equals exactly 1f, with zero tolerance. Then every pad covered by the hit tables gets pinned down, and I'll update the helper's doc comment to mention the rate.